The file view layout's root container has been changed from a ConstraintLayout to a LinearLayout, but FileViewBinding still casts its root view to ConstraintLayout. Inflating the file view with the current binding would likely fail on that cast. The binding needs to treat the root as a LinearLayout so the file viewer inflates and binds again.

FileViewBinding keeps the root view in the mboundView0 field, typed as ConstraintLayout. The private constructor casts bindings[0] to ConstraintLayout, then clears its tag. The layout root is now a LinearLayout, so that cast probably throws a ClassCastException at inflation. The fix is to retype mboundView0 and its cast as LinearLayout. LinearLayout is already imported for bindings[5]. After the change nothing in this file uses ConstraintLayout, so its import goes.

I prefer matching the layout's real root type over widening the field to a generic View or ViewGroup. That keeps the binding in step with what the layout declares. The child bindings and their indices passed to the BaseFileViewBinding super constructor stay the same, since only the root changes. ConstraintTextBinding gets the same root change. It still casts bindings[2] to ConstraintLayout, so it keeps that import. A test should inflate the file view through FileViewBinding and check that it gets past construction without a cast error, with the root's tag cleared.